The view-model factory for adding a drop to a space, like its sibling factories, takes its repository, prefs and Firebase repository providers as `M8.a_2`, a type whose meaning is unclear. Callers that hold ordinary `javax.inject.Provider` instances cannot hand them in. The factory's constructor and `create` should accept standard providers, so the wiring is readable and matches the rest of the injection setup.

Today `AddDropToSpaceViewModel_Factory` stores three fields typed as the fully qualified `M8.a_2`: `walbyRepositoryProvider`, `prefsUtilProvider` and `firebaseRepoProvider`. Both the constructor and the static `create` take that same type. Per the class comment, the factory combines caller-supplied ids with dependencies read from these providers on each get call. The unclear type forces every caller into it and hides what the parameters are. I am retyping all three fields, the constructor and `create` to `javax.inject.Provider`. I am keeping the fully qualified spelling, because this file already qualifies the old type inline and does not import it. Adding an import here is not needed.

The same retyping has to happen in the sibling factories: `PhotoWallViewModel_Factory`, `DropsListViewModel_Factory`, `HashtagSearchViewModel_Factory` and `VisibleForUsersListViewModel_Factory`. `ReportViewModel_Factory` also needs it, and there I am also swapping its implemented interface from `d_2` to `dagger.internal.Factory`. I am keeping the raw types as they are, since adding generics would ripple into the get bodies and the callers. The get methods probably call `get()` on each provider, and that still needs a look to confirm `Provider` offers the method they use. Every call site of `create` and of the constructors must now pass `Provider` instances.

A test should build the factory through `create` with simple `Provider` stubs. It should then check that the view model it produces receives exactly those repository, prefs and Firebase objects, and that the providers are read again on each call.